BaseLayout registers with and unregisters from its host's lifecycle through opaque internal calls on an unclear `unnamed.ud` type instead of the public androidx lifecycle API. This is fragile and hard to read. The view should attach and detach as a lifecycle observer using the standard, supported registry methods.

Right now BaseLayout imports `ud` from the `unnamed` package and calls `getLifecycle()?.a(this)` in `init`. On teardown it casts the lifecycle to `ud`, calls `registry.d("removeObserver")`, then reaches into a field and calls `registry.a.e(this)`. The names are unclear, and they tie the class to internals that can change without notice. The operations are simply adding and removing an observer. So I'll alias `ud` to androidx's `LifecycleRegistry`, which keeps the existing cast to `ud` and the `sd`/`yd` aliases working. Then I'll replace the calls with `addObserver(this)` and `removeObserver(this)`. `removeObserver` already does its own main-thread check, so the separate `d("removeObserver")` step is not needed.

The cast to `LifecycleRegistry` still assumes the host owns a registry. `getLifecycle()` and its callers, including `ViewHelper`, probably need a look to make sure they return that type. A test should check that after detach the layout no longer receives lifecycle events.